The ninja model uses two misleading field names. The flag that says whether a ninja has been recruited and set up is called `isGrowing`. The count of skill points the player has earned but not yet spent is called `maxLevelReached`. Code that reads them, such as the team panel, the save logic and the checks that warn before a match, is hard to follow and easy to misuse. I want both fields renamed everywhere to names that say what they mean. Nothing should behave differently: the same save keys, defaults and screen logic should stay as they are.

On the team screen, the male and female halves each check `Tactic.player.owner.male.isGrowing` (or `female.isGrowing`) in three places. The first check picks between the orange "teamframe_recruit" label and the distribute or equipment label. The second hides the ninja with zero scale and zero alpha. The third, in the save button handler, calls `NinjaCustomizeScreen.resetFlags()` and `preloadAssets(true, false)` before a ninja is first set up. In every one of these places the flag means "this ninja has been created", not anything about growing. The nearby comments repeat the wrong word, so they mislead readers too.

I am renaming the field to `created` instead of adding a helper method or inverting the flag. The flag is a plain boolean read in many places across files, and a straight rename keeps every condition exactly as it is. Inverting it would mean changing every `!`, and that is where mistakes creep in. The same reasoning applies to `maxLevelReached`. It is read as a count of unspent points: `> 0` triggers `showUnallocatedWarning`, MainMenuScreen sets it to 0 to suppress redirects, and SaveData adds one point for old saves. So it becomes `unallocatedPoints`.

Other files have to change along with this one. SaveData needs the new names but must keep the stored keys "male_ready", "female_ready", "male_points" and "female_points", with the same defaults of false and 1, so existing saves still load. Lineup sets `created = true` for non-playable lineups, and `isReadyToPlay` has to use the new name. LeagueScreen, MultiplayerScreen and MainMenuScreen all read the points field and need updating. Comments that say "growing" or "sides growing" should say "created". I still need to search the whole project for any other readers or writers of the old names, including reflection or serializers that might depend on the field names.

A test should check that a save round-trip keeps the created flag and the point counts under the unchanged keys. It should check that a save with no stored points gives 1, and that a save older than version 22 gets exactly one extra point per ninja. On the team screen, a ninja that is not created should still show the recruit label and be hidden, and a created one should show the normal UI.